In colorflow mode, if I edit colours and briefly leave the app and come back, pressing back then discards my edits without asking. Edits made before leaving the app for a moment should still trigger the confirmation before being thrown away.

The handler's run method appends the selector fragment's colours to syncColors. Whenever the activity is resumed, it also copies syncColors into defaultColors, which is the baseline the back action probably compares against to decide whether to ask before discarding. Because that copy happens on every resumed run, the handler running again after a pause/resume cycle overwrites the baseline with the already-edited colours. The edits then look like the defaults, so back just finishes.

I'm adding a baselineTaken flag. It lets defaultColors be captured once, on the first resumed run, and never again. syncColors still accumulates as before. An alternative would be to stop the handler from re-running on resume, but something else probably depends on it, so I'm guarding only the baseline copy. The test builds the activity and idles. It drags on the colour wheel, cycles pause, stop, restart, start and resume, then calls back and asserts the activity is not finishing.